Reading a renderer's classification definition from REST JSON sometimes picks up the wrong values. The top-level "type", "baseSymbol" and "colorRamp" can be taken from inside a nested object, for example the "type" of a base symbol that appears earlier. The same can happen with a color ramp's "type". Definitions should read only their own top-level fields. Writing a definition back to JSON should also report I/O failures to the caller, the way the other renderer classes now do.

Right now the ClassificationDefinition constructor uses findValue to read "type", "baseSymbol" and "colorRamp". It reads the color ramp's "type" the same way. findValue searches nested objects as well, and the existing comment already warns that a "type" inside an earlier field can be returned. A baseSymbol such as an esriSFS carries its own "type", so the definition's _type can end up as a symbol type. A nested color ramp can also confuse the dispatch between algorithmic and other ramps. The fix is to read only direct children with get. That matches how AlgorithmicColorRamp and ClassBreak already read their fields.

With get, a missing top-level "type" still ends in a NullPointerException from getTextValue, just as it does today. I'll trim the comment so it only states that behaviour. A color ramp whose type is not one of the two handled ones still leaves colorRamp null.

The serialization side also has to change. ColorRamp.toJson and its protected toJson(JsonGenerator) now declare IOException, and BaseRenderer and AlgorithmicColorRamp do the same. ClassificationDefinition writes through JsonGenerator, whose write methods throw IOException. So both toJson methods here should declare IOException and let it propagate, rather than swallow it. Callers of ClassificationDefinition.toJson probably need a look so they handle or rethrow it.

A test should pin down two things. First, a definition whose baseSymbol precedes its own "type" keeps the definition type, not the symbol's. Second, a colorRamp is built from its own "type".